The sex selection screen uses misleading names. The field holding the account's current sex value is called `male`, even though it can hold "男" or "女". The method that uploads a newly chosen sex is called `Login`, though it does no logging in. The nickname screen has the same problem: its save routine is also named `Login`. Anyone reading or debugging these screens is led astray by the names. The code should be renamed so each name says what it holds or does. Behaviour must stay exactly as it is now.

Right now SexSelect loads the first Account row and copies `account.getSex()` into a field named `male`. That field sets the two check marks: "男" shows `iv_select1` and hides `iv_select2`, and "女" does the reverse. Any other value leaves the layout's defaults alone. It is also the value passed to `finishListener.onFinish` when the user presses the back icon or the hardware back key. The tap handlers for `re_male` and `re_female` call `Login("男")` and `Login("女")`. `Login` returns early through `finish()` if the account already has that sex. Otherwise it sends a request, and when "成功" appears anywhere in the response it updates the account, the database row, the field and the check marks. Neither name fits. `male` holds either value, and `Login` saves a profile field.

I want a pure rename: the field becomes `sex` and the method becomes `saveSex`. I could restructure at the same time, for example by pulling the duplicated check-mark block into a helper. I'll leave that for now so this change can be reviewed as behaviour-neutral. The comments that mention the field by name also need updating so they say `sex`. The method's parameter is already called `gender`, and I'll keep that name so it is clearly separate from the field. `Login` is private and `male` is package-visible, so I should grep the package for any outside reads of `male` before renaming. Probably there are none.

UpdateNick has the same misnamed `Login()`, called from the `tv_save` case. I'll rename it to `saveNick()` in the same change so both screens stay consistent. Its blank-input check and upload stay as they are.

Some existing quirks stay exactly as they are, and I am not touching them here. The listener is still dereferenced without a null check. The success test is still a substring match. Exceptions in the callback are still swallowed. `sex.equals` still throws if the stored sex is null. A test only needs to confirm that behaviour is unchanged. Tapping the already-selected option should just finish the screen. A successful response should update the stored account and flip the check marks. Leaving the screen should report the last value that was saved successfully. A failed response should leave both the account and the reported value untouched.